The PDF-handling code in ConverterActivity and the related activities is hard to read because of leftover names such as openPdf3, copyFile2, path3, theRunFile, theDir and a local named FilePath that looks like a type. The numbered suffixes suggest that other versions exist when they don't, and the vague names hide what each value holds. I want these helpers and locals to have plain, descriptive names, the same across activities, with no change in behaviour. Then the download-and-open flow is easier to follow and safer to edit.

In ConverterActivity today, a finished download comes into onSuccess with a File. Its absolute path is stored in theDir. The external storage root is stored in a local called FilePath. The code makes sure the Download folder exists, builds saveFileName from the root, "Download" and randomName with a .pdf suffix, and moves the file there through copyFile2 with the move flag set. Later, when the conversion is done and the activity isn't finishing, openPdf3(saveFileName) is called. It gets a FileProvider URI on N and above and a file URI otherwise, then starts an ACTION_VIEW intent for application/pdf. getPdfFileIntent takes a parameter called theRunFile. None of these names says what the value is, and the "2" and "3" suffixes stand for nothing, since there is no copyFile or openPdf beside them.

The problem is only naming, so the fix is to rename. I'll use openPdf and copyFile for the methods, pdfFilePath for the path parameters, pdfUri for the URI local, downloadedPath for the path that comes from the download callback, and storagePath for the storage root. storagePath also stops the capitalised FilePath from reading like a class. I'm not merging the two nearly identical onSuccess blocks, fixing the Boolean fileMoved == true comparison, or reworking how the intents are built. Each of those would be a change in behaviour or structure, and I want this to stay a pure rename that is easy to review.

The same leftover names appear in OCRActivity and OutputFileActivity: openPdf3 with uri123 or apkURI, copyFile2, copyFile3, request2, and basePath2. I'll give them matching names there too: openPdf and pdfUri everywhere, copyFile in OCRActivity, copyFileTo for the single-argument copy in OutputFileActivity, and acrobatPath. In OutputFileActivity the adapter is set on a ListView named lvOutputFiles, so setGridViewAdapter becomes setListViewAdapter, and the comment that names it has to change with it. In Image2PDFActivity, variable becomes pageSizeKeyListener. The flag in the random-string loop, bDone, actually means the loop should keep going, so needMoreDigits is closer to its real meaning.

There are a few edge cases. copyFile is public static in ConverterActivity and in OCRActivity. It's probably only called inside each class, but before renaming I need to search the project for outside callers of copyFile2, and do the same for openPdf3 and getPdfFileIntent's callers. The new copyFile name must not collide with an existing overload, and it shouldn't, because the signature is unchanged. The FileProvider authority string "com.fenmenix.pdfconvert.fileprovider" stays exactly as it is, and so do the MIME type and the intent flags. Changing any of them would break opening files. In OCRActivity the only reference to the string inside the ternary is the local name, so that is all I touch there.

I also have to update every call site inside each file: both onSuccess handlers in ConverterActivity, the completion branch that opens the PDF, and the loop condition for the digit flag. A missed call site will fail at compile time, which is a useful guard. Comments that mention old names, like the one about setGridViewAdapter handing the list to the adapter, need to be updated so they don't point at methods that no longer exist.

As for testing, the behaviour shouldn't change, so the checks are that the build succeeds and that the existing flows still work. A download should still land in Download with a random .pdf name and open in a viewer on both sides of the N branch. The output-file list should still fill from Download, and from the Acrobat folder below R. Random names should still contain at least two digits. If there are unit tests for copyFile's move and replace behaviour, they should be pointed at the new name and pass without any change to what they assert.